The README example test and the plan repository tests each carry their own loop for idling the main looper until a callback arrives. The example's copy gives up after ten seconds without failing, so a missing reply surfaces later as a confusing null or empty output. Both should wait the same way and fail clearly on timeout.

Today PlanRepositoryTest has a private awaitUntil that checks the condition, sleeps 10 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and asserts "no reply within ten seconds" if the condition still fails at the deadline. Example has a private waitFor that idles first, then checks, then sleeps, and simply returns when the deadline passes. So a stalled call in the example falls through silently and the next step breaks in a way that hides the cause, for instance at status!!. The cause is plain duplication that has drifted. I prefer keeping the asserting version over the silent one, since a timeout should fail the run.

I'll lift awaitUntil and idle out of the class as internal top-level functions in the same test file. Example should then see them if it shares PlanRepositoryTest's package, which I still need to confirm. The private helpers go away, every waitFor call in Example becomes awaitUntil, and Example drops its now-unused Looper and shadowOf imports. The existing callers inside PlanRepositoryTest keep working unchanged. The order differs slightly: awaitUntil checks before its first idle. But these callbacks need the looper to run, so the loop still idles before it can succeed. The example should still pass end to end, and a call that never replies should now fail with the timeout message.